The GraphQL selection objects in the `fragment.selections` package (IconListEntrySelections, ContentTextSelections, ContentImageSelections, HomeConfigurationSelections, KVSelections and others) no longer line up with the Apollo Kotlin API the project builds against. They write non-null field types through `CompiledGraphQL.NotNull(...)`, and each object also carries a Compose `@StabilityInferred` annotation, which drags a Compose runtime import into plain GraphQL model code. These files should compile against the current Apollo API, describe exactly the same fields and nullability as they do today, and have no Compose dependency.

Today each selections object, IconListEntrySelections included, builds its lists of CompiledSelection with CompiledField.Builder and CompiledFragment.Builder. Non-null types are written by wrapping a type in `CompiledGraphQL.NotNull(...)`, for example `CompiledGraphQL.NotNull(GraphQLString.type)` for `__typename`, `iconId`, `title` and `trackingId`, `CompiledGraphQL.NotNull(GraphQLID.type)` for `id`, and `CompiledGraphQL.NotNull(AppLink.type)` for `link`. Each object is also marked `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler and has no place in a package of GraphQL metadata.

The Apollo API we use offers the wrapper as an extension function, `notNull()`, in `com.apollographql.apollo3.api`. So I'm changing each wrapper to `X.type.notNull()` and replacing the `CompiledGraphQL` import with an import of `notNull`. The meaning stays the same: every field that is non-null now stays non-null, and I add no new wrapping anywhere. I'm also removing the `@StabilityInferred` annotation and its import, so these objects no longer depend on Compose. I'm choosing the extension form over keeping `CompiledGraphQL` because the other selection files are moving to the extension style too, and mixing the two would make the files inconsistent.

Some care is needed where wrappers nest. HomeConfigurationSelections has list-typed fields, so there I also import `list` and write the chain in order, for example `.list().notNull()` for a non-null list. Getting the order of wrapping wrong would quietly change the nullability. Fields that are nullable today, such as `sponsorName`, keep their bare type. The `selections(...)` chains and the `CompiledFragment` type conditions (`Link`, `ImageFragment`) stay the same.

The same edit is needed in every file in the package that uses the old form. Afterwards I should search for any leftover `CompiledGraphQL` or `StabilityInferred` references. A test should build each `__root` and check the field names and that each field's type is non-null or a list exactly as before, with particular attention to `link` and to the nested list fields in HomeConfigurationSelections.